The golf course screen has several bugs. With slope on, the slope-adjusted yardage is not computed from the yard value, and the "measured" figure, including the one used near the tee box, does not show the raw reading. Opening or closing club selection or wind assist toggles unrelated view-model state. The par check marks almost every hole as unusual instead of only holes that are not par 3, 4 or 5. Background coroutines also keep running after the screen is torn down. The goal is correct distances, correct UI state, correct par detection and no leftover work.

In the slope block, the code passes distanceString.toDouble() into ScriptHelper's getAdjustedDistanceInYardsForRF. The comment right above it says the adjusted distance is always computed in yards, and displayDistanceYards is the yard value already at hand. distanceString is probably the raw reading in whatever unit the rangefinder reports, so feeding it to a yards-only function skews the slope correction. The display goes the opposite way: updateDistanceDisplay and the near-tee-box slopedDistance both use displayDistanceYards, where the measured figure should be the raw reading. My fix swaps the inputs. The adjustment takes displayDistanceYards, and the measured number shown, plus slopedDistance, come from distanceString.toDouble().roundToInt(). I keep each input on its own path, so the adjusted figure uses the yard value and the measured figure uses the raw reading. The difference the comment describes, adjusted minus measured, then compares the adjusted figure with the reading the user actually sees.

In the AppFlow enter and exit handlers, ClubSelection sets isWearRequested and WindAssistView sets isDistanceShown. Neither name matches its flow. Opening club selection therefore flips a flag that looks wear-related, and opening wind assist changes whether distance is shown. I point them at isClubSelectionOpen and isWindAssistOpen, and I change both the enter and exit branches so every true has a matching false. I still need to confirm both properties exist on roundViewModel and that whatever reads them expects these lifecycles. I also need to check whether anything relied on the side effect of the wrong flags. For example, something reading isDistanceShown may have been reacting to wind assist by accident.

The par check reads `!is3o4param && par != 3 && par != 4 || par != 5`. Because && binds tighter than ||, this is true whenever parValueFromDB isn't 5. That covers ordinary par-3 and par-4 holes, and it happens even after is3o4param is already set. The intent is clearly "not yet flagged and par is none of 3, 4, 5", so the last operator becomes &&. Edge case: a null or zero par from a missing pitInfoList will now trip the flag. That seems right for an unexpected value, but I want to verify that a default par isn't zero.

For teardown, the cleanup method unregisters locationReceiver but leaves the activity's coroutine job alive. Coroutines launched from it can then touch views or the view model after the activity is gone. I add job.cancel() right after the unregister and import kotlinx.coroutines.cancel. That import is needed if job is typed as a scope, and harmless if it is a plain Job. I also need to check that no later lifecycle path relaunches work on the cancelled job, since a cancelled Job won't run new children. If the activity can come back from this state, the job has to be recreated, or the cancel belongs in onDestroy.

Tests should cover several things. With a known reading and slope, the adjusted value must equal the helper applied to the yard figure, and the displayed measured value must be the rounded raw reading. Entering and leaving ClubSelection and WindAssistView must toggle only their own flags. is3o4param must stay false for holes of par 3, 4 and 5 and become true for any other par. After teardown, the job must report cancelled.